The InMobi helper class that builds a TAdNativeInfo from an InMobiNative is named PltatformUtil, a misspelling of "Platform". Its parameter for the adt value is called aLong even though it is an int, so the Javadoc has to explain it. The same cleanup pass also renames vague parameters and locals in the AppLovin and InMobi adapters. I want the class name spelled correctly and these names made meaningful. Every caller, including the InMobi tests, should keep compiling and behave exactly as before. Misspelled names are easy to copy into new code and hard to search for.

Today the utility class lives in com.tornetra.inmobi.holder as PltatformUtil, with a private constructor and one static method, getAdNativeInfo(InMobiNative, int aLong, int ttl, BaseNative). That method fills an AdNativeInfo and passes aLong to setAdt. Its comment says it returns null if any step throws, for example when inMobiNative or adImpl is null. Nothing about the behaviour is wrong. The problem is only the misspelled class name and a parameter name that both misstates the type and hides the meaning.

I will rename the class, its constructor, and its file to PlatformUtil, rather than adding a correctly named alias and leaving the old one. An alias would keep the typo alive and give two entry points to the same code. The parameter becomes adt, which matches setAdt. That makes the extra Javadoc sentence about aLong unnecessary, so I will trim it and keep the sentence about returning null. While I'm in these adapters I will do the same kind of naming cleanup elsewhere, with no change in logic. The failedToReceiveAd(int i) callbacks in the AppLovin banner, interstitial and video classes take errorCode instead. The mNativeAd locals in NativeAdViewHolder become nativeAd, since they are not fields. I will also drop a redundant cast and parentheses, and simplify IronSourceVideo's ternary-to-false into a plain && chain. The && chain short-circuits the same way, so the isDemandOnly call still only happens with a non-null network and a non-empty id.

Every reference to PltatformUtil must be updated. The InMobi test file imports it and calls it in two tests, so its import and call sites switch to PlatformUtil. Any other callers in the project still need a search, because a missed one fails to compile.

The existing tests already pin the behaviour that must not move. One checks the joined title, description, call-to-action, rating, adt, ttl, source and seat type string ("Title|Desc|Install|4|3|60|5|Hotapps"), which confirms that adt still reaches setAdt. The other checks that Hotapps needs an icon, that Banner does not, and that a null native ad or a null BaseNative gives null. If both pass against the renamed class, the rename is behaviour-neutral.